The view models call utility and RxJava APIs through short names that are unclear, such as `p.k`, `c0.c`, `.q(d4.b.e())` and `.x(...)`. Nobody can tell what these calls do. They should use the libraries' real public names, LogUtils and TimeUtils and the normal observeOn/subscribe calls, so the code reads clearly and keeps working with the real libraries.

In MainViewModel the SSE callback's onMessage passes each message to `p.k`, imported from `com.blankj.utilcode.util.p`. From how it is used across the view models, `p.k` is probably the error-level log call, and the name maps to `LogUtils.e`. The fix is to import `LogUtils` and call `LogUtils.e(s)`. The comment above the callback names the logger, so it needs to say `LogUtils.e` as well. The other callbacks stay as they are. MainViewModel has no Rx chain, so it needs no scheduler import.

The same renaming runs through the sibling view models. There `.q(d4.b.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.x` becomes `subscribe`, and `c0` becomes the matching `TimeUtils` calls. I should check the whole project for leftover imports of the short names, or it won't compile. A build is enough to catch that. Beyond it, a message arriving through onMessage should show up in the error log.